ErrorReporter sits in the api package, although it is a general logging helper like LogTree in utils. Its keyPhase name also says little about what the call does. Move it next to the other utilities under a clearer name. The label-text endpoints must build the same request body and log the same way.

Today GetLabelTextList imports com.lanlalix.navigator.api.ErrorReporter and, inside buildRequestBody, calls ErrorReporter.keyPhase with the LogTree tag, the "buildRequestBody()" site string, an empty argument array, trackingTraceNo and the operation name "getLabelTextList". The returned value becomes the third argument to generatePartnerCredentialType, so the call both logs the call site and feeds the credential. Once the class moves to com.lanlalix.navigator.utils, this import no longer resolves. I will point it at the utils package and call traceCallSite with exactly the same arguments, so the credential and the log tag do not change.

I could leave a forwarding keyPhase in the old package, but that keeps two entry points alive. Every importer has to be updated anyway, so I would rather not. Some sibling endpoints are being moved to other names, such as logAndGetKeyPhase, logRequest, reportFailure and reportSoapRequestError. I still need to check that each of those exists on the moved class and returns the same kind of value. A test should show that buildRequestBody still produces the same partner credential and that the tag and operation name reach the logger unchanged.